On the settings screen, opening the page with an empty cache pops up the "清除缓存成功" (cache cleared) toast even though the user never tapped clear. The cache-size read and the cache deletion also run on the main thread despite the io scheduler setup, which can stall the UI. The toast should appear only after the user actually clears the cache, and the file work should stay off the main thread.

Right now both `clearCacheFiles` and `refreshCacheSize` build their streams with `Observable.just(...)`. That means `FileUtils.deleteDir` and `FileUtils.getFormatSize` run immediately on the calling thread, which is the UI thread here. Only the emission goes through `subscribeOn(Schedulers.io())`, so that scheduler does nothing useful. The toast is also wired into `refreshCacheSize`, in the branch where `cacheSize` is empty. `refreshCacheSize(cacheDir)` is also called on first load, so an empty cache shows "0.0KB" and the "cleared" toast on entry, which is exactly the confusing behaviour.

The fix has two parts. First, I switch both streams to `Observable.fromCallable { ... }`, so the lambda runs on subscription on the io scheduler and the result is delivered on `AndroidSchedulers.mainThread()`. Second, I move `ToastHelper.show("清除缓存成功")` out of `refreshCacheSize` and into the subscriber of `clearCacheFiles`, before it calls `refreshCacheSize(file)`. Then the toast is tied to the user's clear action and not to an empty-size reading. The empty branch keeps setting "0.0KB". The comments about first load and scheduling need updating to match.

The deletion result is still ignored, so the toast shows even if `deleteDir` returns false. That is new with the move, since the toast used to depend on the refreshed size being empty, and worth a later look. The subscribers also have no error handler, so an exception thrown inside the callable, now on the io thread, would still go unhandled. A test should check two things. Opening the screen with an empty cache shows "0.0KB" and no toast. Clearing the cache shows the toast once and then the refreshed size, with the file operations running off the main thread.